Logging in the UI layer still goes through an unclear logger wrapper (mn.a_2) with cryptic method names. That makes the log calls hard to read and their levels hard to tell apart. Fragments and adapters should log through Timber with explicit tags and levels instead. The same pass should also fix stale imports such as the tracking Screen package and the raw Resource generics, so these classes compile cleanly against the current APIs.

In StationRecentsFullListFragment, onStationsChanged logs through mn.a_2.a.w(EpisodeDownloadsFullListFragment.TAG).p(...). Judging from the sibling classes, w/h probably tags the logger and p probably maps to debug, while a maps to verbose. I'll replace the call with Timber.tag(EpisodeDownloadsFullListFragment.TAG).d(...) and keep the message and the borrowed tag as they are, since changing tags isn't the goal. Screen now lives under app.tracking, so that import needs updating. Resource appears to be generic, so the observer and the parameter become Resource<*>. That has to match what the liveData field and handleResource accept, and both still need a look, probably in PagedListFragment.

The other fragments and adapters get the same mechanical swap. I have to keep the levels faithful, p to d and a to v, so nothing gets louder or quieter. Every file needs the timber.log.Timber import, or a fully qualified call. There's no behaviour to test beyond the build compiling. A quick check that the debug logs still appear under the same tags is enough.